In ParameterControl, the method that draws the small rounded marker in the top-right corner is named for modulation. It is only drawn when the automation marker is visible, or when the control is automated or overridden. The name misleads readers and subclass authors, so it should say what the method actually marks.

The paint path in ParameterControl draws the corner marker under one condition: isAutomationMarkerVisible(), automated, or overridden. Right after that call it sets a 1.0 line width and reads the AutomationStyle from the ControlStyle. Yet the marker method is called paintModulationMarker. The class also implements something modulation-related, so the name suggests this marker reflects modulation state when it really reflects automation. Renaming it paintAutomationMarker makes the name match both the guard and the style it is paired with. I prefer the rename over adding a second wrapper method, because behaviour and drawing stay exactly the same.

The method is protected and the class is abstract, so subclasses may override or call paintModulationMarker. Any such subclass probably needs renaming too. An override left under the old name would quietly stop being used, and nothing would show the error unless an @Override annotation is there. I still need to search the project for other references. Since the drawing is unchanged, a test only needs to confirm that the marker still appears when automation is visible, automated, or overridden.